The media chooser's data sources don't agree with the `MediaSource` contract they implement. The interface promises an RxJava `Single` of `Media`. `ApiMediaSource` and `MediaStoreSource` instead return an unclear reactive wrapper of `MediaItem`, built with single-letter operators that nobody can read or maintain.

I want every media source to expose one consistent RxJava 3 `Single<List<MediaItem>>`. Callers, and the selection adapter showing the results, should then work against one well-known API. Loading, merging and error behaviour should stay as it is today.

Right now `ApiMediaSource` builds everything on a type called `w_2`, and what it is, is unclear. It uses `w_2.r` for a constant list, `.s` as a mapping step, and `w_2.C` to combine two sources with a `ZipMerger` that implements an equally unclear `c_2`. The logic is readable through that:
- `fetchImageUrls` flattens each body entry's URLs into one list.
- `loadImages` turns URLs ending in ".gif" into `GifMedia` and the rest into image items.
- `loadVideos` wraps each URL as `VideoMedia` with "video/mp4" and `0L`.
- `loadMedia` picks combined, videos-only or empty based on the payload flags.

The actual problem is a mismatch. `MediaSource.loadMedia` is declared as an `io.reactivex.Single<List<Media>>`, but its implementers return `w_2<List<MediaItem>>`. The interface, the implementations and the item type all disagree.

I'll settle on RxJava 3. The interface will return `io.reactivex.rxjava3.core.Single<List<MediaItem>>`. In `ApiMediaSource`, the unclear calls map directly:
- `.s` becomes `map`.
- The constant becomes `Single.just(emptyList())`.
- The combination becomes `Single.zip`.

I'll keep `ZipMerger` as a named class that now implements `BiFunction`, rather than folding it into a lambda. The existing comment says images come before videos with no date sort, and `t1 + t2` with images passed first keeps that ordering explicit. The error path also needs attention. It currently reads `response.cause`; the response type probably exposes that as `errorCause`, so I'll switch to it, but I still need to confirm the property name.

Edge cases to preserve:
- A null body still throws a `Throwable` carrying the cause's message, or a null message when there is no cause.
- Under `zip`, a failure from either images or videos fails the combined `Single`. That matches what the combine did before, as far as I can tell.
- The ".gif" check stays a plain suffix match, so I won't change its case handling here.
- The `when` branches in `loadMedia` stay untouched, including the fallback to the empty list.

Other places move with this. `MediaStoreSource` needs `Single.fromCallable { loadAll() }` in place of `w_2.p`. The selection adapter and its image, GIF and video delegates should use `ListDelegationAdapter`/`AbsListItemAdapterDelegate` with `isForViewType`, `onBindViewHolder`, `onCreateViewHolder` and `delegatesManager.addDelegate`. `VideoAdapter` also needs a `VideoViewHolder` that loads frame zero as its thumbnail. Anything that subscribes to `loadMedia` probably still imports RxJava 2 types, so I'll need to look at those callers.

A test with a faked `AccountApi` should pin down:
- Combined results keep images first, then videos.
- ".gif" URLs become `GifMedia`.
- Videos get "video/mp4" and `0L`.
- Each flag combination selects the right branch.
- A null body surfaces as an error with the cause's message.